The logo tab of the QR style editor has fallen out of step with the code around it. Its base fragment's hooks have been renamed, the recent-images adapter now keeps plain string paths, and the logo screen has its own dedicated layout. The fragment still uses the old generic options layout, the old hook names and the old adapter API, so it no longer builds. The tab should build again and use the logo layout. It should restore previously saved recent logos as paths, and keep the size bar's enable and reset behaviour.

Right now LogoFragment inflates the generic OptionsListBinding and refers to its views as seekBar, listOne and listTwo. It overrides setupView, setupListeners and goBack. It feeds the recent-images adapter through adapter.items, and it parses the saved recents file as a List<Uri>. The other fragments on the same base class (ShapeFragment, EyePatternFragment, ViewGalleryFragment) are moving to initViews, initData and onViewReady. RecentImagesAdapter holds imagePaths as an ArrayList<String> and offers addItem(path: String). So this fragment overrides hooks that no longer exist and touches members that are gone.

The fix is to align the fragment with those pieces rather than keep compatibility shims. I switch the binding to BaseLogoTypeBinding, the layout meant for this screen. The view references become sbLogoSize for the size bar, rvLogos for the 4-column icon grid and rvRecentImages for the recents list. The hook bodies move unchanged. View setup goes into initViews, the click and seek-bar listeners into initData, and the handleBackPress call into onViewReady, matching how ShapeFragment maps the same methods. I keep the bodies intact so behaviour stays the same: with no logoDrawable the bar is disabled and set to 0. Otherwise a non-zero logoSize is restored as dpValue*300, and any pick from either list enables the bar again.

Restoring persisted data needs the most care. The saved JSON now has to be read as a List<String>. Reading it as Uri would not give the element type that imagePaths holds. The restore still clears imagePaths before adding the saved items, so the file replaces the list instead of being appended to it, then calls notifyDataSetChanged. An empty file is still skipped. The LogoRecentObserverLambda helper also reaches into the fragment. It uses logoAdapter and imagePaths and binding.sbLogoSize, so the fragment's public names have to be logoAdapter and iconAdapter for it to compile.

The adapter's second callback now takes two arguments, so that lambda becomes a two-parameter one that ignores both and just enables the bar. scanLiveData is probably not typed as String, so I cast its value before passing it to addItem. That cast will throw if anything other than a path is ever posted there, which still needs a look at every place that posts to scanLiveData. The new addItem inserts at index 0 and notifies by itself, so the fragment no longer touches the list directly for live additions.

Some things I can't confirm from this file alone. BaseLogoTypeBinding must still expose buttonThree and the optionOne/optionThree variables that initData sets. That needs checking in the layout, or those references break. The onResume path that re-enables the bar when a logo exists carries over with only the view rename. The icons list and the OptionAdapter construction are unchanged apart from the grid's new view name.

A test should pin down a few things. Restoring a JSON array of path strings should leave imagePaths holding exactly those strings, in order, replacing earlier contents. An empty saved file should leave the list untouched. With logoDrawable null, the size bar should be disabled at progress 0 after initViews. Selecting an icon, a recent image or a gallery result should enable it. A value posted to scanLiveData should appear at the front of the recents list.